Every avatar upload through `uploadIcon` creates its own HTTP client and never releases it, so its connections and resources stay open after the request. The upload should close its connections when it finishes, whether it succeeds or fails, so repeated uploads do not pile up open connections.

Right now `uploadIcon` creates a `DefaultHttpClient` inside the try block, posts a multipart entity to the given URL, and returns or rethrows through `sneakyThrow`. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection pool open until garbage collection gets to it, and error paths leak the same way. The client is local to this one call and is not reused, so owning its lifetime here makes sense.

I'll move the client construction above the try so it is in scope for a finally block, and call `client.getConnectionManager().shutdown()` there. A finally covers the normal return, checked exceptions rethrown via `sneakyThrow`, and runtime exceptions alike. Creating a `DefaultHttpClient` shouldn't throw in practice, so it sits safely outside the try. I'll update the comment to say the connections are shut down. If a response entity is still being read when shutdown runs, that could matter, so I'll check that the response is fully consumed before returning. A test should confirm the connection manager is shut down after both successful and failing uploads.